AppearanceTextView reads its styled attributes through opaque entries in a project-local `ResourceIds` class, such as `IDS_k4` and `ID_l4`. Nothing in these names says which styleable or attribute they point to. The indices can silently drift from the Material library's real styleable layout, which would make the text appearance and line height resolve incorrectly. The view should read its attributes directly from Material's own MaterialTextView and MaterialTextAppearance styleables, so each lookup is self-describing and stays in step with the library.

Today the view calls `theme.obtainStyledAttributes` three times, and each call takes its attribute array and indices from `ResourceIds`. Two calls pass `attrs`, `defStyleAttr` and `defStyleRes` with `IDS_k4`. They then read `ID_l4` as the text appearance resource, and `ID_m4`/`ID_n4` as the two line-height candidates passed to `readFirstLineHeight`. The third call resolves `textAppearanceId` against `IDS_g4` and reads `ID_i4`/`ID_j4`. The code passing them suggests what these mean: the first group fits MaterialTextView's `textAppearance` and `android:lineHeight`/`lineHeight`, and the second fits MaterialTextAppearance's pair. But the names themselves say nothing. If the values are hand-maintained integers, they can fall out of sync with the library's generated `R`. The file already imports `com.google.android.material.R`, so the real constants are at hand.

I'll switch every lookup to `R.styleable.MaterialTextView*` and `R.styleable.MaterialTextAppearance*`, and drop the `ResourceIds` import. The call shape, the -1 fallback for `getResourceId`, and the android-first ordering of the line-height pair all stay the same. I need to check other users of `ResourceIds` elsewhere before deleting any of those entries. A test should inflate the view with a `textAppearance` that sets `lineHeight`, and with an inline `android:lineHeight`. It should confirm that the resolved line height matches in both cases, and that the view still inflates when neither is set.